The scene code reads and moves skeleton bones through single-letter calls such as h(), j() and b(...) on Bone. Nobody can tell from the call site whether a value is the bone's x, its y or a rotation. That makes the camera-follow and swing logic in this scene hard to review and easy to get wrong. The same bone accesses should read with clear names and behave exactly as they do now.

In the swing handling, this scene stores cameraStartX and fairyControlX from h() on the "camera" and "control" bones. While swinging, it shifts both scene cameras with b(h() - dx) when index is below 6. From index 6 on, it sets the fairy control to fairyControlX + dx. Either way it rotates the control entity from j() of the "yy_pos" bone. The other scenes use the same methods: h() reads x, j() reads y, b(...) sets x, c(...) sets rotation, d(x, y) sets position, and s()/F() read the scales. So I'm switching every call here to getX, setX and getY. I'm not wrapping the bone in a helper or leaving the short names as aliases, because the same rename is going into the other scene worlds and they should all use one vocabulary.

The behaviour must not change. In particular, control.setRotation still takes the bone's y, and the fairy camera is still set from the cached fairyControlX rather than from the live value. Other files in the project may still call the short forms, such as findBone(...).h() for maskLeft in KScene20World, and they still need a look. A test should pin that, after one swing step, both camera bones have moved by -dx and the fairy control sits at fairyControlX + dx, the same as before the rename.